Every domain model that loads data from the backend types its endpoint path as a string literal at the call site, for example in MonitorInfo. Endpoint paths should live in one shared place so they can be found, reviewed and changed in a single spot rather than hunted across many classes.

Right now MonitorInfo calls MeiYaServer.getServer().doGet with literal paths, "/cmonitor/server_monitor.html" and "/cmonitor/server_monitor_config.html". The same pattern repeats across the server, user and website domain classes: HomeDetail, HomeInfo, MonitorData, ServerGroup, ServerState, DetectionInfo, SystemResInfo, ServerServiceInfo, UserDetailInfo and WebsiteGroup. Renaming an endpoint or checking which ones the app hits means a text search, and a typo in one path would only show up at runtime. I'm moving every path into a Commands holder inside the existing Protocol config class and referencing it by name, e.g. SERVER_MONITOR and SERVER_MONITOR_CONFIG.

I could give each domain class its own private constant. That would hide the strings inside each file but still leave them scattered, so a shared holder fits better. Params and Gson parsing stay as they are. Each constant must hold exactly the old path string. A test should check that every Protocol.Commands value equals the literal it replaces, so no request URL changes.